CompanyInfoAdapter's getView carries a stray statement that converts the row's "fenxiang_unid" to a string and throws the result away. Its click handler is also named listener2, as if a first listener existed. Tidy the adapter so it reads clearly, without changing how rows respond to clicks.

In getView, the adapter calls String.valueOf on map.get("fenxiang_unid") and discards the return value. That produces nothing the method uses, so I drop the line. The unid still reaches the click handler because the whole map is set as the tag on tb_layout_pics, and the comment says the handler reads the title and unid from there. The Activity cast for the screen width is a separate concern and I leave it as it is.

The handler field is called listener2, but the lines I'm changing contain no other listener, so the "2" is confusing. I rename the field to listener and update the single setOnClickListener call on tb_layout_pics. It stays a private field, so the rename should be local, though I'll still confirm no subclass or other code in the file refers to listener2. No behaviour changes. A test, if any, would check that clicking a row still reaches the handler with that row's map as the view's tag.